PayPal checkout in the view model is out of step with the basket repository. Loading the session returns an untyped LiveData, so callers cannot read the status or the error of the result. Creating a PayPal order returns a bare basket, which hides loading and failure states and calls the repository in an old form. Both calls should give typed resource results that observers can act on.

Right now loadSession builds a new OmsProviderSource from RepositoryLocator.basketRepository and returns LiveData<*>, which erases the element type. Observers have to cast to check status. The source itself now exposes LiveData<out DataResource<*>>, and it takes a BasketRepository instead of a BasketService. That lets the view model declare the same return type and import DataResource, with no cast anywhere. I keep the comment about separate instances per call, because each call still builds a new source. createPaypalOrder calls basketRepository.createOrder with a deviceInfoDto argument and returns LiveData<Basket>, so a failed PayPal order can't be told apart from an empty result.

I'm switching it to updateBasketWithPaypalOrder, passing the tracking config as deviceInfo and returning LiveData<DataResource<Basket>>. That matches the repository style already used by addProductToBasket and updateOmsProvider. I'll still need to confirm that the repository method exists with that parameter name. The fragment or activity observing these calls probably has to be updated to unwrap the resource and handle loading and error. A test should check that an error from the repository reaches the observer as an error resource, and that success carries the basket.